The target model exposes its version number and positions under several names (version, identifier, idNumber, coordinate, localPosition), and each caller uses a different one. The borehole target search, the list adapter and the DAO should all read and write one consistent field so numbering and storage stay in agreement.

When a target is inserted, the borehole target search finds the project's earlier target with the highest `version.number`. It then renumbers the new target as its own number plus that highest number, keeps its suffix, and sets `name` to the new number. With no earlier targets, `maxByOrNull` returns null and the target is left as it is. The trouble is that this version number goes by different names in different places. The DAO binds `getIdNumber()` and `getCoordinate()`, and the list adapter reads `getIdentifier()` and `getLocalPosition()`. I want a single `label` VersionNumber on `Target2`, with `position` as the Coordinate and `geoPosition` as the GeoPosition. This file then reads and writes `label` in the same way the DAO and adapter will. Adding aliases instead would keep the confusion alive.

The arithmetic stays the same. Only the field it uses changes. Still to check: earlier targets whose number column is NULL probably come back with a null label, and `it.label.number` would throw on them. The new target also needs a label set, which the hand-made constructor provides. A test should cover three cases. First, with existing labelled targets, the new label is the sum of its own number and the highest number, the suffix is kept, and the name is that number as a string. Second, with no earlier targets, the label and name are unchanged. Third, the label round-trips through the DAO.